The no-ads landing screen is harder to read than it should be. The yearly price variables carry a misspelling ("Yeal"), and the skip handler creates a local that only copies the activity's own intent. I want these tidied to clear, correctly spelled names without changing what the screen shows or returns. This should match the naming cleanup under way in the other billing-related screens.

In the skip click listener, `val intent = intent` just aliases the activity's `intent` property. Inside the anonymous `View.OnClickListener`, the bare name `intent` resolves to that same property. So dropping the local leaves `setResult(RESULT_CANCELED, intent)` passing the same Intent, and `finish()` follows as before. In the price branch, `checkPriceYeal`, `priceFormatterYeal` and `priceFormattedYeal` are all locals. Renaming them needs no changes outside this block. `checkPriceYeal` is really the yearly price divided by 12, so I'll call it `monthlyPriceOfYear`. The other two just get "Year" spelled correctly, and the `tvYearlyPrice` text template has to use the new formatted name. `DecimalFormat("#00,000")`, the currency symbol lookup and the monthly `priceText` line stay exactly as they are, because this is a rename only.

I'm deliberately not touching the surrounding condition or the formatting logic here. Mixing behavioral edits into a naming pass would make the change harder to review. A check should confirm two things. Tapping skip still finishes with RESULT_CANCELED and the launching intent. And for the same listing details, the yearly and monthly labels render identical strings before and after.